Screens that need the profile view model (the avatar and profile-switch screens, among others) do not get it from the shared view model factory. The factory's class-keyed map registers the profile provider under a key that probably differs from the class these screens request, so the lookup probably finds nothing. Every factory that these injectors build should hand out the existing profile view model for the class that is actually requested, with the same behaviour in all of them.

Each injector builds an eight-entry ImmutableMap from class keys to shared providers, then wraps it in a new ViewModelProviderFactory for a fragment or returns it from createViewModelFactory. The factory looks entries up by class. Today profileViewModel is registered under ProfileViewModel.class. The profile screens probably ask for ProfileNavigator instead, so that request has no matching entry. Several of the other pairings also look odd, such as AccountFragment.class with viewModelProvider. The reason for those names is unclear, and I won't touch them.

I'll key profileViewModel by ProfileNavigator.class and replace the ProfileViewModel import with the ProfileNavigator import. I considered registering both keys. That would make nine entries against an expected size of 8. It would also keep a key that probably nothing asks for. I also considered changing the callers to request ProfileViewModel, but that goes against the class the profile code apparently expects. The new key must not collide with the other seven (AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel), because a repeated key makes build() throw IllegalArgumentException. It doesn't collide, and the count stays at eight.

Every injector that builds this map needs the same edit. That includes the home, profile-switch and TV videos injectors, ViewModelFactoryMembersInjector2, and ModelFactoryInjectorA and B. If I miss one, that factory keeps serving the wrong key. I still need to check whether ProfileViewModel is used anywhere else once its import goes. A test should build the factory from each injector and check three things: it resolves ProfileNavigator to the profileViewModel provider, the map still has eight entries, and build() doesn't throw.